The dialog fragment base class and the fragments built on it are full of magic numbers and awkward names. The default close-button `which` value is -3. The close-button selector compares against -1. Callers pass -2. Action ids such as 204 and 206 and view id 608 are hard-coded. Parameter and field names are misspelled or cryptic (`extas`, `ButtonType`, `logo_hide_id`, `mPragressBar`). This makes the code hard to read and easy to get wrong. The wanted outcome is code that reads clearly and uses named constants, with no change in behaviour.

In the base fragment, `buttonId` defaults to -3 and is handed to the close listener as `which`. `getCloseButton` chooses the left button when its type is -1 and the right button otherwise. The gift and message dialogs pass -2 as the default type. These values are exactly Android's `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Using those constants states the intent without changing any value, so the -3 default and the -1 branch behave as before. I keep the existing comments that describe -3 and -1 accurate, since the numbers are unchanged.

The logo and title helpers are the most confusing part. `showLogo` keeps the logo id in `logo_hide_id` even though it is just the logo's id. `updateTitle` takes `logo_show` and `logo_hide`, but those are really the logo's visibility and the title's visibility. I rename them to `logoId`, `logoVisibility` and `titleVisibility` and fix the doc comment to match. The logic stays the same: nothing happens when the id is 0 or the view is missing, and the title is only touched when its id is positive and found. I also rename `sendAction`'s `extas` to `arguments` and `ButtonType` to `buttonType`, with its `@param` tag to match.

In the subclasses, I replace the raw action codes 206 and 204 with the `ActionCode` constants for gift-info and message-info requests. I replace 608 in `HomeMenuPage` with `YJViewID.FCM_VIEW_ID`. I rename `mPragressBar` to `mProgressBar` and `_msg` to `result`, and simplify `isHideLogo() ? false : true` to `!isHideLogo()`. I drop the needless `= null` on `lp`, since both branches assign it. Before relying on those constants, I still need to check that they exist with exactly these values: 206 and 204 for the action codes and 608 for the view id. If they are missing, they have to be added. The existing comments that mention 204 and 206 stay correct as long as the values hold.

Since everything should behave identically, a test only needs to pin down the mappings. First, `getCloseButton` with `BUTTON_POSITIVE` returns the left button and hides the right one, and with `BUTTON_NEGATIVE` it does the opposite. Second, `showLogo(view, true)` shows the logo and hides the title, and `showLogo(view, false)` does the reverse. Third, each dialog sends the same action id it previously sent and reacts to the matching state.